The offline map download task leaks resources and can silently produce bad data. Connections are never disconnected. File, zip and reader streams stay open whenever an exception interrupts them. A malformed map version string crashes the download. A resume can append a full server response onto a partial file and corrupt it. Cancelling from another thread may never be noticed by the running loop. Failures while saving spots to the database are only logged. Downloads should fail cleanly, release everything they open, and never leave a corrupted map file behind.

The download path in DownloadMapTask has several problems that are each small but add up. Right now the HttpURLConnection is a local inside the try block, so the finally that closes input and output can't reach it, and it is never disconnected. The streams in the spot-handling code are closed on the happy path only: the read into bFile, the BufferedOutputStream write of the decrypted bytes, the BufferedReader over the JSON file, and the FileOutputStream per zip entry all skip their close() if something throws midway. In unpackZip, is and zis are never closed at all, even on success, because nothing after the loop closes them.

The resume logic is the most damaging one. The code takes downloadedBytes from targetFile.length() and opens the FileOutputStream in append mode whenever that is positive. That is right only if the server honours the partial request. If it answers HTTP_OK, the body is the whole file, and appending it to the existing bytes produces a corrupt map. So once the connection is set up I check getResponseCode(), and if it is HTTP_OK I reset downloadedBytes to 0. That makes the stream truncate instead of append, and it probably also keeps any progress calculation based on downloadedBytes correct. I'm choosing this over deleting the file up front because a real partial response should still resume.

mCancelled is written from whatever thread calls cancel and read inside the download loop on the worker thread. Without volatile, nothing guarantees the worker ever sees the write, so I mark it volatile. mIsRunning has the same shape, and it still needs a look to see whether it is read across threads too. The Integer.parseInt on offlineMap.skm_version throws NumberFormatException on a missing or malformed version. Right now that escapes the method and kills the task. I'd rather catch it right there and return false, so the map fails like any other download failure. By that point the state has already been set to 2 through updateOfflineMapState, so what happens to the state after a false return still needs a look.

For the batch insert of spots, RemoteException and OperationApplicationException are currently printed and swallowed. The caller then carries on as though the spots were stored. I rethrow them wrapped in RuntimeException so the failure surfaces. Callers up the chain should be checked to make sure an unchecked exception there ends the task instead of crashing the service in an unhandled way.

For the streams I use plain try/finally, not a helper. In unpackZip I close zis if it exists, since that closes the underlying is, and otherwise close is directly. The close is wrapped in its own IOException catch so it doesn't mask the real result. The reader block closes both br and inputStream in the finally, as the current code already does on success. The connection gets disconnect() in the existing finally, guarded against null for the case where openConnection itself failed.

Tests should cover these cases. A server that ignores the range request and returns 200 over an existing partial file must leave a file exactly the size of the response, with nothing appended. A non-numeric skm_version must make the download return false, not throw. A cancel issued from another thread must stop the loop. A zip that fails halfway through extraction must leave no open handles, and afterwards the target directory must be deletable.